GetHistoryTicketsQuery is written against unreadable short names for the GraphQL client types, so nobody can tell what it implements or whether it is correct. It also has a real defect: when a limit is given, the request variables are written without the "limit" name, so the marshalled request disagrees with the variables map and paging can break. The query should be expressed in the standard Apollo API types, like the other operations being updated alongside it. Reward status should use the generated RewardStatus enum, and limit must be sent under its proper name.

Today the query implements n7.o_2 with variables of type n7.m_2.b_2, and its inputs are n7.j_2 values read through fields named a and b. The comments already explain what these mean: a is the value, and b is the flag that decides whether a variable is sent. The overrides d, b, f, a, c and e stand for the operation id, the query document, the variables, the response mapper, data wrapping and request body composition. The response field tables are built from factories like q_2.b_2.h, b, e, g, d and f, whose kind can only be guessed from where they are used. Nothing can be checked against the library contract when everything is spelled this way.

Reading the marshaller closely turns up an actual bug. For offset it calls writer.a("offset", query.offset.a). For limit, though, it calls writer.d(query.limit.a) and passes no field name at all. The valueMap side puts limit under the "limit" key, and the comment above the marshaller requires the two to agree, but the marshalled body does not carry that name. Once I am on InputFieldWriter, this becomes writeInt("limit", query.limit.value) and sits next to writeString("offset", ...). Both stay guarded by the same defined checks that valueMap uses.

I am moving the whole file onto the real Apollo names: Input, Query, Operation.Variables, Operation.Data, OperationName, ResponseField, ResponseFieldMapper, ResponseReader, InputFieldMarshaller and InputFieldWriter. Request bodies go through OperationRequestBodyComposer.compose, and the document through QueryDocumentMinifier.minify. Note that compose takes its arguments in a different order than the old helper: autoPersistQueries and withQueryDocument now come before scalarTypeAdapters. I am also adding OperationDefaults and DataDefaults, which the sibling operations adopt too, so this file matches UserShippingHistoryQuery, GetWinnersQuery and UpdateShippingMutation. Those shared types are probably defined once elsewhere, and their declarations still need a look. I could keep the short names and only fix limit, but the defect was hard to spot precisely because of those names, so fixing the naming is the real point.

The response fields become explicit. __typename and other plain strings use forString, and totalTicketsReceived uses forInt. The bare id helper becomes forCustomType("id", ..., CustomType.ID). status uses forEnum, the data list uses forList, and currentUser, pastRewards, campaign and ticket use forObject, with null conditions for all but currentUser, which keeps an empty list. The optional flags keep their old values: status and data stay non-optional, and nextOffset and the timestamps stay optional. The pastRewards arguments still bind to the $offset and $limit variables. PastReward.status changes from TicketState to RewardStatus, imported from type, and the class comment changes to match. The operation id hash, the QUERY_DOCUMENT text and the "getHistoryTickets" operation name all stay exactly as they are.

The edge cases are about Input semantics. The defaults become Input.absent(), which leaves the key out entirely. A defined input with a null value must still appear in valueMap with a null value, and the marshaller writes it under the same check. The comments that mention the b flag and j_2 are reworded to talk about the defined flag and Input.absent().

A test should cover each case. With both inputs absent, valueMap is empty and the marshaller writes nothing. With limit defined as an integer, the writer receives an int named "limit" and the map holds the same key and value. With offset explicitly null, the key is present with a null value in both. The test should also pin operationId(), name().name() and the field types in each RESPONSE_FIELDS array, so that the reader and the document cannot drift apart.